In UniversalWebActivity, the field that holds the swipe-back page is named `swipeBackHelper`. It actually holds the page object returned by `SwipeBackHelper.getCurrentPage`, a `SwipeBackPage`. Every line that toggles the gesture then reads as if it were calling the helper class. That is misleading when someone follows how swipe-back is switched off during a drag and back on after loading. Please give the field a name that matches what it holds. This belongs to a small naming tidy-up that also covers a few other ticket screens. The behaviour of the page must not change at all.

The activity stores `SwipeBackHelper.getCurrentPage(context)` in a field declared as `SwipeBackPage` but named `swipeBackHelper`. It uses that field in three places. It attaches `backSwipeListener` to its swipe-back layout. The touch listener disables the gesture on the first ACTION_MOVE and re-enables it on ACTION_UP when `pageLoading` is false. The page-finished path re-enables it after loading. The field shares its name with the static helper class, so `swipeBackHelper.getSwipeBackLayout()` reads almost like a static call on `SwipeBackHelper`. That makes it harder to see that the object is per-page state.

I'll rename the field to `swipeBackPage`, matching its type, and update every use: the assignment and listener setup inside the try block, the enable in the page-finished path, and both toggles in the touch listener. I'm not changing the type, the try/catch that reports to MobclickAgent and logs, or any condition. The comments about `touchStartX` and about swipe-back staying off until loading ends still hold. If `getCurrentPage` throws, the field stays null, and the later calls would fail exactly as they could before. The rename neither adds nor removes that risk, and I'm leaving it as it is. The field is private, but I'll still search the project for the old name in case something reaches it through reflection or a string.

This is part of a wider clarity pass. It fixes a wrong log tag in TicketSeatActivity and renames `nextYear`, `d` and `s` in TicketDateActivity, where the variable holds one month minus a day, not next year. A test adds little for a pure rename. The useful check is that the project compiles and that swipe-back still turns off during a drag and comes back after loading.